DocDatabase's clearAllTables hands its work to a clearing helper on the Room base class. It should instead clear the Room-managed stub table itself. It must refuse to run on the main thread, delete atomically, and afterwards give the freed space back. The shipped documentation must still be readable after a clear.

Right now clearAllTables calls super.performClear(false, "room_stub_table"). The false only says there are no foreign keys to switch off. I want the implementation to spell the steps out, so it doesn't depend on that helper being present and behaving as expected. First super.assertNotMainThread(). Then I get the writable database from openHelper and run DELETE FROM `room_stub_table` inside beginTransaction/setTransactionSuccessful. In the finally block I call endTransaction, run PRAGMA wal_checkpoint(FULL) and close that cursor, and run VACUUM only when !_db.inTransaction(), because VACUUM can't run inside an open transaction. There are no foreign keys, so there is no pragma to toggle around the delete.

RoomStubEntity is the only entity, so room_stub_table is the only table this touches. page_lang and doc_row, which DocDao reads, should survive. I still need to check that they really aren't registered as entities elsewhere. A test should pin three things. A main-thread call throws. The stub rows are gone afterwards. tableOfContents and page still return the same content after a clear.